Changing the program lock code does not ask for the current lock code. The "old password" field only accepts a fixed root code, so the previous lock code plays no part in changing it. The change dialog should instead require the current lock code, or the default code if none has been saved. Separately, the activity's message broadcast receiver should stop receiving once the activity is no longer visible.

Right now the change-code dialog compares `old_password` with `PWD_ROOT_LOCK`. Only that fixed value lets the flow continue, and the comments say this is intended. The check that the new code differs from the old one therefore really compares against the root code. I'll compare `old_password` with `mLast.getString("program_lock", PWD_LOCK_DEF)`, so the saved code is needed, and on first use, with nothing saved, the default is. The inequality and confirmation checks stay as they are, but they now refer to the current code, so I'll reword those comments. I'll also change the Javadoc on `PWD_ROOT_LOCK`, because this class no longer uses it for lock-code checks. I'll keep the constant, since other code may still refer to it; that still needs a look.

While I'm in this class, I'll override `onStop` to unregister `msgBroadcastReceiver` from `LocalBroadcastManager`, guarded by a null check. I still need to confirm where it gets registered. If that happens only once, e.g. in `onCreate`, a return from the background will not register it again. ProfileJobsTest enters `PWD_ROOT_LOCK` as the old code, so it should now enter `PWD_LOCK_DEF`. It should pin down that the default is accepted when nothing is saved, that a saved code becomes the one required, and probably that the root code is rejected.